The PlayActivity test checks that the selected card appears both in the ImageView and as the layout background. It currently compares the card's corner pixel against the shown image's corner and the background's centre. This is unreliable, so the assertions should compare like with like and pass consistently.

Right now the test decodes R.drawable.sleep9 and reads its pixel at (0, 0). It compares that pixel with pixel (0, 0) of the bitmap in iv1, and with the centre pixel of the rl background bitmap. Corner pixels are a poor sample. Edges are where scaling, antialiasing or transparent borders are most likely to change the colour, and a corner may well be transparent. The second assertion is also inconsistent: it compares a corner of one bitmap with the centre of another, which matches only if the image happens to be uniform.

My fix is to take the reference colour from the centre of the card and check it against the centre of each displayed bitmap. Each centre uses that bitmap's own width and height, so different sizes caused by scaling do not matter. The centre of a scaled image still corresponds to the centre of the source. That is probably stable enough, though filtering could in principle shift a value if the centre sits on a sharp edge. The remaining assertions on the music title and playback are unaffected.